The user-list fragment, ViewEditUserFrag, does not compile. It imports SessionPrefs from a package path the project no longer uses. It also calls a Firestore query method and a context accessor whose names are unclear and that do not exist on the real APIs. Users must load the store's users from the "auth" collection, filtered by admin phone. Until the file builds, that screen is broken.

Right now the fragment builds its Firestore query with a method named `d` on the collection and passes `i()` wherever a Context is needed, both to `SessionPrefs.getAdminPhone` and to the `UserListAdapter` constructor. Neither name exists on `CollectionReference` or `Fragment`. The `SessionPrefs` import points at `app.pos.core.shared.prefs`, but the sibling fragments I'm fixing together with this one all settle on `app.prefs.SessionPrefs`. I use that same path here, and I should still confirm that the class actually lives there.

The fix is to call the standard APIs. I filter with `whereEqualTo("admin_phone", ...)` and use `getContext()` for the context, which matches what the other fragments use for the same calls. I keep the listener body as it is, including rebuilding the adapter on each document. A null `getContext()` after detach is possible and is left alone, like in the other fragments. For testing, the main thing to pin down is that the file compiles. Beyond that, the query should return only the documents whose `admin_phone` matches the session value, and the list should fill with them.